On the support screen, tapping the call-center button does nothing once the user has denied the phone-call permission with "don't ask again". The system no longer shows a prompt, and the screen stays silent, so the user gets no call and no hint of how to fix it. After such a final denial, tapping call should lead to the same explanation dialog with a shortcut to the app's settings that already appears when a rationale applies. The reservations screen should behave the same way.

Today callCenter dials when CALL_PHONE is granted. Otherwise it shows the settings dialog only when shouldShowRequestPermissionRationale returns true, and in any other case it asks for the permission again. onRequestPermissionsResult calls callCenter again only when the permission is granted. After "don't ask again", the rationale check returns false and the system turns down the request without any prompt. A denial with no rationale is the only sign of that state. The same false value also shows up before the first request, so I can't lean on the rationale check alone in callCenter.

My plan is to keep a boolean field, mIsCallPermissionDeniedForGood. I set it in onRequestPermissionsResult when the result is a denial and the rationale check returns false, and then call callCenter again right away. callCenter shows the settings dialog when the rationale check is true or the flag is set, so the user sees it at once and again on every later tap. The call number always comes from a resource, so nothing else has to be saved. The flag lives only as long as the activity. In a new instance the first tap asks again, gets turned down silently, and then sets the flag, which is fine. ReservationsActivity needs the same fix, using its saved phone number. A test should deny the request and check that the dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS.